When the web page asks the app to download a file, the request arrives on the page's own bridge thread, not the main thread. The start and finish toasts are raised from there, so the download is not dependable on a device. Downloads started from the page should save the file and show their toasts reliably.

Today FileDownloader.downlaodFile calls Toast.makeText directly from whatever thread invoked it. The JavaScript bridge's DownloadFile is called on a thread of the page's own, and that thread probably has no Looper, so making a toast there is likely to fail. The existing test calls bridge.DownloadFile on the test's main thread, which hides this. I'm keeping the HTTP work on the calling thread, which is where a blocking network read belongs. Only the toasts get posted to the main looper through a Handler. That is simpler than moving the whole download onto another executor. I'm also switching setDoOutput to false, since the request is a plain GET.

The test should reproduce the real calling pattern. It starts DownloadFile on a separate thread and joins it, then checks that the file landed under melrovo/ldmap/download. Because the "下载完成" toast is now posted asynchronously, reading the latest toast right after the join may see nothing yet. So the test waits for it with Support.await rather than asserting it immediately.